In the messaging screen, two things go wrong. When a conversation's contact is refreshed from the server with a different person id, new messages for that contact stop arriving live. Clearing that chat's notifications also runs on the UI thread. Incoming messages should keep appearing, and the notification cleanup should not block the screen.

Today removeNotifications builds a Thread and calls run() on it. That just runs the loop over messages and the NotificationManager cancel calls on the calling thread, which is the main thread here. Calling start() moves that work onto its own thread, as was plainly meant. Nothing in that block seems to touch views, but I should check that the message list it walks is not changed by the UI at the same time.

The bigger bug is in the contact refresh callback. onResume registers messageReceiver with LocalBroadcastManager, using an IntentFilter keyed on the contact's person id as a string. When the server response replaces viewModel's contact, the receiver keeps listening for the old id, so broadcasts for the new id are lost. I can re-register it right there, after saving the contact: unregister, then register with the new id. I only do this when the lifecycle is at least RESUMED, because otherwise onResume will register it later and onPause has already unregistered it. A test should send a broadcast for the new id after a refresh that changes the person id and check that the message shows up.